The SQL engine's source reads heavier than it needs to. Several doc comments restate details at length, such as what read returns without a table, or the full list of what the function Context holds. The UNION branch of select casts the statement on a separate line after testing its type. I want the engine's comments shortened and the code tightened to match the rest of the cleanup, with exactly the same behaviour for SELECT, UNION, UPDATE and DELETE.

Today select checks whether the statement is a UnionQuery and then declares a local union by casting it. It recurses into the left side with the caller's columns and into the right side with a fresh list. It merges the rows and keeps them distinct through a HashSet. The doc comments on the file header, select, read and Context are each a little wordier than the code warrants. For example, "the columns of its first SELECT go to columns" and Context's comment, which lists the input's columns, the select list and WHERE. I'll fold the test and cast into a pattern-matching instanceof, which binds union directly. That needs a Java level with that feature, so I should check the build's source level before relying on it. I'll reword the comments so each says the essential thing in fewer words. read still covers both the table rows and the single empty row, and Context still notes there is no ORDER BY.

Nothing in the logic moves. The recursion, the column handling for the left and right sides, and the distinct step all stay as they are. So the risk is only in the build, not in results. A test should still pin the behaviour down end to end. A UNION of two parameterised SELECTs should return both sides' rows once each. A table-less SELECT of functions should yield one row. UPDATE and DELETE through prepared statements should report their counts. The engine's own tests probably already exercise these through JDBC.